The lazy initialiser for the call "more" bottom sheet no longer builds against the current dialog class and view-binding helper. It reads a static `defaultCode` from `CallMoreDialog` only to discard it. It uses a view lookup method with an unclear name and argument order. It reaches into the dialog's `fragment` field directly, but that field is a Kotlin property. I want this initialiser to compile again with no change in behaviour. The binding must still require all nine views and name the first missing one. The view model must still be scoped to the dialog's fragment.

Right now `invoke` on `CallMoreDialogLazy` has two branches. In mode 0 it takes the popup view from `getPopupImplView()` and checks nine child IDs in a fixed order, from `image_audio_status` through `view_microphone_status`. Before each lookup it sets `viewId` to the ID being checked, so if a lookup fails, the failure message is built from `getResourceName(viewId)`. The default branch builds an `InCallViewModel` from a `ViewModelProvider` keyed on `dialog.fragment`. Both branches begin by copying `CallMoreDialog.defaultCode` into a local that nothing reads.

Each of these touches the dialog or the helper in a way that no longer fits. `CallMoreDialog` is a Kotlin class, and its `fragment` is probably a constructor property. From Java that means going through `getFragment()`, not the field. The static `defaultCode` reads do nothing, and they probably fail now that the companion no longer exposes that field. I drop them rather than chase where the value went. The lookup helper `ViewBindings.a(id, view)` has an unclear name. The standard view-binding call is `findChildViewById(view, id)`, which takes the view first. The sibling `AddTimeDialogProvider` and `CallMoreClickHandler` are being moved onto the same calls, so I am aligning this file with them rather than keeping a one-off alias.

The main risk is the argument order. Each of the nine lookups has to pass `popupView` first and the resource ID second. A swapped pair would not compile, because an int cannot be passed where the view is expected. Each pair also has to keep the same ID the cast expects, so that `ImageView`, `ShapeTextView`, `TextView`, `SemiboldTextView` and `ShapeView` still line up with their IDs. I leave the order of the `viewId` assignments alone, so the error still names the first missing view. The root cast to `ConstraintLayout` stays as it is.

For the view model I keep the fragment scope through `getFragment()` and only change how it is reached. `CallMoreDialog`'s own `viewModel` property is built from `fragment.requireActivity()`, which is a different owner. I am not changing that here, but the mismatch deserves a separate look. Other callers that still use `dismiss`-style helpers or the old static entry points on `CallMoreDialog` probably need the same treatment, and I will check them across the project.

A test should check three things. First, when all nine views are present, mode 0 returns a binding holding the four kept views. Second, when one view is removed, for example `text_delay_call`, the failure message names that ID and the method returns null. Third, the default branch returns the same `InCallViewModel` instance that `ViewModelProvider(fragment)` gives for the dialog's fragment.